The AppState field lastSyncTime holds the device's total memory, set from getTotalMemory at login, yet every low-memory check and comment reads it as a sync timestamp. Rename it so the name and the comments say what the value is, and leave behaviour unchanged.

In PhotoSourceDialogListener.onClick, choosing source 0 starts ClearMemoryService when LeaveHelper.getAvailableMemoryMb is under 200 or AppState.getInstance().lastSyncTime is under 1000L, and then it opens the camera. The only writes to that field are in HGZClient and SSOClient, which assign getTotalMemory(...) after login. So the field holds total memory, and "lastSyncTime < 1000" is really a check for a small-memory device. The comment here repeats the wrong name, so a reader cannot tell why a time would decide a memory cleanup.

I rename the field in AppState to totalMemoryMb and leave its long type alone. Then I update every reader and both writers in the same change, or the build breaks. That covers this listener, CameraOptionClickListener, PhotoDialogClickListener, PersonInfoActivity, CustomMemoAddActivity, VisitSignAddAty, VisitOutAc, TravelAddAc and LeaveAddActivity. I also reword the comments. The 200 and 1000 thresholds stay exactly as they are. The Mb suffix assumes getTotalMemory returns megabytes, which I still need to confirm. A test should show that the service still starts under the same conditions.